In the prayer list adapter, the two text views in each row are named textView and textView1. From those names nobody can tell which one shows the prayer title and which one shows the time. I'd like them renamed to say what they hold, so the row binding reads clearly. Nothing should change for users.

When PrayerItemAdapter binds a row, it looks up medium_title_text_view and small_title_text_view into locals called textView and textView1. The first gets namazItem.getTitle(). The second gets the time that PrayerTimeUtils.formatTimeChoice produces, using the round-off preference. The names only hint at order, not purpose. A reader has to trace the setText calls to learn that textView1 is the time. Other files are getting similar cleanups, such as clearer local names and typed generics, so this fits with them.

I'll rename the locals to titleView and timeView and change nothing else. The layout IDs stay the same, and so do the null checks, the setIndex call before the alarm keys are built, and the color lookups. Renaming the IDs too would mean touching the layout and anything else that uses them, which is more than this needs. Since the behaviour is identical, no new test is required. An existing check that a row shows the title and the formatted time should still pass.